When the health report option is opened in the reports screen, the app tries to pre-select the organization's first health report type. That type may not be one shown in the radio group, since only student-aimed types are listed. The first visible option should be selected instead.

Right now, when the health report mode is shown, the code checks whether the organization's list of health report types is non-empty. If it is, it clears rgOtcEvents and then checks the radio button whose id matches the first entry in that list. The radio group probably holds only the types aimed at students, though. If the organization's first type is filtered out, check() targets an id that no button in the group has, and nothing visible is selected. If the list is non-empty but every entry is filtered out, the group is empty, yet the code still tries to check something.

The fix is to stop reading the organization's list and use the group itself. If it has any children, I clear the check and select getChildAt(0). That is always a button the user can actually see. I keep the clear-first step so the first option gets a fresh check each time. A test should cover an organization whose first health report type is not for students, and confirm that the first student-aimed option ends up checked.